The disk-space lookup and the file-writing helper misbehave in ways callers cannot see. When the installation directory or the server home contains a space, the disk helper program (wcntdisk.exe or wcaixdisk.sh) is started with the wrong arguments, so no sizes are read. When a lookup fails, the free and total figures from an earlier call are still reported as if they were current. Each lookup also leaves the child process's streams open. Separately, writeFile can fail to write a file and still return normally. Failures should report zero sizes, and write errors should be raised.

Today getDiskBytes builds one command line by appending strings. On Windows it is the installation path of "wcntdisk.exe ", then the drive, a space and the output file name. On the other branch it is "wcaixdisk.sh " followed by another space and the file name. That single string goes to Runtime.exec(String), which splits it on whitespace. Any space inside WC.getServerHome() or the installation path therefore breaks one argument into several. The helper then runs with the wrong executable or the wrong output file, and loadFile finds nothing. After waitFor the process's input, output and error streams are never closed, so every call leaves those handles open until the Process object is collected.

freeMB_ and totalMB_ are static fields that are only assigned when the first line of the result file contains a space at an index greater than zero. A missing file, an empty result, a leading space or any exception leaves them holding whatever an earlier call stored. A caller cannot tell a failed lookup from a successful one. I want every call to start from a known state, so I reset both fields to zero at the top of the method. That is simpler and more reliable than resetting them in each failure path. I also update the comments that describe keeping the previous values so they now say the fields stay zero.

For the command I pass a String array to exec instead of quoting the pieces. Each element then reaches the process as exactly one argument, with no tokenizing, and that works the same on both branches. The trailing spaces that were baked into the names given to getInstallationFileName have to go, because they would now become part of the executable path. I still need to confirm that getInstallationFileName only joins a directory to the name and does no trimming of its own. I wrap waitFor in try/finally so the three streams are closed even if waitFor is interrupted. The exception then still reaches the outer catch, which prints it while the fields stay zero.

In writeFile the PrintWriter swallows IOExceptions from println, so a full disk or a failed write looks like success. Calling checkError after the loop flushes the writer and reports whether any error occurred. If it did, I throw a WCIOException naming the file. That check sits inside the existing try that catches IOException. If WCIOException turns out to be an IOException subclass, it would be caught and wrapped again with an extra message, which I need to check.

Tests should cover several cases. Running the disk lookup from a server home whose path contains a space should yield the helper's values. A result line with no space or a leading space should leave both figures at zero even after an earlier successful call. A thrown exception should also leave zeros. Pointing writeFile at a target that fails during writing should produce a WCIOException instead of a silent return.